The LoggingTest case for scribe TRY_LATER handling is flaky. It expects the info entry to be answered with TRY_LATER and then requeued behind the count entry, so that the server ends up with "count" first and the info message second. That only holds if both entries are already queued when the first send is answered. On a fast loopback the handler can send the info entry by itself before the count is logged. The test should always exercise the intended interleaving, the way a slow network would, and keep checking the same final ordering and message contents.

Right now the test starts a ScribeServer with tryLater set to 1 and builds a ScribeLogHandler on a plain scribe.Client over a framed transport. It then logs a debug, an info and a count entry, and polls up to 200 times at 25 ms until the server has received two entries. The assertions expect the count entry first and the info entry second, with level, platform and message checked. The handler probably sends from its own thread. If that thread sends the info entry the moment it is queued, before logger.count runs, the TRY_LATER reply sends info back to the queue while the count entry may not be there yet. Whether the expected order appears then depends on timing.

What I need is a way to hold the first exchange until both entries are queued. I'll subclass scribe.Client anonymously and override Log(List<LogEntry>). Each call waits on a CountDownLatch before delegating to super.Log. The test counts the latch down right after logger.count. A sleep before the count would only make the race less likely, and changing the handler to batch would alter production behaviour, so I prefer this hook in the client. The latch is counted down only once, so later calls to Log go straight through and the retry is not held back.

Some edge cases need care. InterruptedException from await has to turn into a TException so the override keeps the signature it inherits. If the first Log call happens only after the latch is released, the await returns at once and the test still passes. The debug entry is dropped below INFO, so it never reaches Log.

The override needs imports for LogEntry, ResultCode, TException and CountDownLatch. With LogEntry imported, I'll also shorten the fully qualified LogEntry._Fields references in the assertions. The test should keep pinning exactly two received entries, "count" as the category of the first, and the second decoding to "4 ringtones" at info level on android. It should now reach that state every run, not only when the timing happens to line up.